The preference holders on CurrencyManager, QuestionSettings and CategoryStore expose their `preferences` field as a plain `Object`. That forces every caller, tests included, to cast it to `SharedPreferences` before reading or writing. The field should carry its real type so callers can use it directly and mistakes show up at compile time.

Right now `CurrencyManager.preferences`, `QuestionSettings.preferences` and `CategoryStore.preferences` are declared `Object`. Every use casts first: `addCoins`, `RateClickListener`, `KindedHolder`, `OptionsClickListener`, `SettingsFragment` in Kotlin with `as SharedPreferences`, and this test's `aGiftOtherThanCoinsPaysNothing`. The casts only hide the type, and any wrong assignment would surface as a runtime ClassCastException. A helper that hands back `SharedPreferences` is one option. The simpler fix is to declare the fields as `SharedPreferences` and drop the casts. Once the casts are gone, the `android.content.SharedPreferences` imports that only served them become unused, as they do in this test. Files that still name `SharedPreferences.Editor`, such as `OptionsClickListener`, keep theirs.

Whatever assigns these fields probably already passes a `SharedPreferences`, but I still need to check each constructor so that tightening the type compiles. Behaviour should not change. This test should keep showing that storing "GEMS" under the gift key and returning to the app leaves `amount` unchanged. It now compiles against the typed field with no cast.